The screen popup window still pulls `dpToPx` and `setupRecycler` from the old `com.welvenex.growup.ext` helpers, while the rest of the app now uses one `app.common.AppUtils` object. The popup should use the shared helpers as well, so the scattered extension files can go. Its three tag lists should still render the same, with 4dp tag spacing and no stacked decorations.

`ScreenPopupWindow` builds three tag lists, `firstRecycler`, `secondRecycler` and `thirdRecycler`. Each gets a `ScreenAdapter` and `setupRecycler(...)`, then `addItemDecoration(TagItemDecoration(dpToPx(4)))`. Both helpers come from `com.welvenex.growup.ext`. Other screens are moving to `app.common.AppUtils`, including the curriculum adapters, `StudiesDetailAdapter` and `PictureBooksScreenDialog`. This file probably has to follow, or it keeps the old package alive. The part of `AppUtils` I can see has no `setupRecycler`. The other adapters call `AppUtils.clearItemDecorations` right before adding a `TagItemDecoration`, and this popup does the same thing, so I'll use `clearItemDecorations`.

The risk is behaviour. I can't be sure from this file that `setupRecycler` did only decoration clearing. It might also have disabled item animations or set the layout manager. I still need to check the old ext definition and the `FlowLayoutManager` setup before deleting it. Clearing matters because, if the popup rebinds, each pass would otherwise stack another 4dp decoration and the gaps between tags would grow. `dpToPx(4)` from `AppUtils` should give the same pixel value as the old helper. A test should open the popup, refresh it twice, and check that each list has exactly one item decoration with unchanged spacing.